The presenters, including the router login presenter and the dynamic help presenter, no longer fit the shared presenter and use-case base code. They reach their view through a `getMView()` accessor call and pass `execute` a callback that takes the use case as an explicit parameter. After the base code changes, these presenters should reach the view the idiomatic Kotlin way and write their `execute` callbacks in the new style. Their behaviour must stay the same: the same view calls, the same login flow, and the same error handling.

In `LoginRouterPresenter`, each reach for the view goes through `getMView()?.…`. That happens in `resume`, `loginButtonClicked`, `startLogin`, `showError`, `setLoginWifiText` and the Enter-key handler. `startLogin` calls `mRouterLogin.with(user, password).execute({ receiver -> … })` and registers `onComplete` and the other handlers on that `receiver`. The base presenter probably now exposes the view as a Kotlin property, `mView`. The use case's `execute` probably now takes a lambda with a receiver instead of a one-argument lambda. If so, the accessor-call form and the named lambda parameter no longer compile against the new base code. `DynamicHelpPresenter` has the same two patterns and needs the same treatment. Other presenters probably do too, and I still need to check them.

The change itself is mechanical. I swap `getMView()?` for `mView?` everywhere and keep the null-safe call, so a detached view still turns each call into a no-op. In the `execute` callback I bind `val receiver = this` at the top. That keeps the existing `receiver.onComplete { … }` body working unchanged, rather than rewriting each handler to call the receiver's methods implicitly. Implicit calls would be shorter, but inside `mView?.run { … }` two receivers are in scope, and names like `onComplete` could become harder to tell apart. Keeping the explicit name is also the smaller edit. The user and password are still read from the view before `execute`, as the existing comment requires.

A test should pin down the following, with the view mocked:
- `resume` restores the login button and updates the SSID text.
- `setLoginWifiText` picks between the SSID and not-connected text based on Wi-Fi state and on whether the SSID is empty.
- The Enter key triggers a login only on `ACTION_DOWN` and returns false either way.
- `showError` restores the button first.
- Nothing is called on the view when it is null.